Three problems show up on the shop details class page. First, when a shop's delivery fee is at least its free-delivery threshold, the fee shown is wrong: the computed difference is never used, so a stale or default value appears. Second, a multi-spec item can keep an old cart count or mark after the cart changes or is cleared, so the list shows quantities that are no longer in the cart. Third, when the fragment's view is recreated, the event-bus setup can run again for the same instance, which the bus probably rejects as a duplicate registration. All three should behave correctly.

In both places where the delivery fee is worked out, the branch where `shopInfo.getYunfei()` is at least `getFreeYunFeiMoney()` calls `JYMathDoubleUtils.sub` and wraps the result in `Double.valueOf`, but the value is dropped. `yunfei` stays at whatever it held before, while the sibling branch assigns `shopInfo.getYunfei() + ""`. The fix is to assign the subtraction result to `yunfei` the same way, as a string, in both copies. I'm keeping the duplicated structure rather than pulling it into a helper so the change stays minimal.

For multi-spec goods, when `dbGoodsMap` has entries, the loop walks the map and, per the existing comment, the last matching entry sets the number and mark id. If no entry matches a goods item, nothing is written, so the item keeps its number and mark id from an earlier refresh. When the map is empty, the else branch already resets the number to 0 but leaves the mark id alone. I'll reset both number and mark id to 0 before the loop, and also reset mark id in the empty-map branch, so every refresh starts clean. The "last matching entry wins" behaviour stays as it is.

The bus registration happens in `onCreateView` and the unregistration in `onDestroy`. The view can be created more than once while the fragment still exists, for example in a pager or on a back-stack return. The second call to `register` then hits an already registered subscriber, which the bus probably treats as an error. Moving registration to `onCreate` would also work, but a guard with `isRegistered(this)` keeps the current lifecycle pairing and is the smallest change. I should still check that nothing else registers this fragment.

Tests should cover four things. With the fee above or equal to the threshold, the displayed `yunfei` should equal the difference, and the exactly-equal case should show zero. A multi-spec item whose entry has been taken out of the cart map should drop back to number 0 and mark id 0. An empty cart map should clear the mark id. Recreating the fragment's view should not throw when it registers with the bus.